The collision checker still uses the player scene's old member names: a "hit offset" field, sprite-size getters, a "tile buffer" array, a "launched" check and a separate body-width getter. Those names are misleading and are being replaced with names that say what each value is: the Y the player comes to rest at, the player's width and height, a reference point on the sprite, and whether the player is falling. The checker needs to use the clearer names without changing how landing and blocking collisions behave, so the game still builds and the collision code is easier to read.

Right now the checker does three kinds of work against the player scene. On a landing hit it writes GameScene.hitOffset, set to the item's Y (plus the head's Y in the nested case) plus GameConfig.targetHeightPx. checkHorizontalHit builds three probe points along the player's bottom edge from getSpriteWidth and getSpriteHeight. It also refuses a hit when isLaunched is true and the player is left of the item. For the special serial 34 and 35 blocks, both hit checks read offsets from the tileBuffer array, and the vertical one also uses getBodyWidth to find the horizontal centre.

The player scene is dropping these names for ones that match their roles. hitOffset is really the Y the player settles at after landing, so it becomes restY. tileBuffer is not a tile buffer. Its slots are used as an x offset, a width-like span and two y offsets from the player's position, so it works as a reference point on the sprite and becomes referencePoint. The sprite-size getters become getWidth and getHeight. isLaunched becomes isFalling. getBodyWidth folds into getWidth. Once the old members are gone this file no longer compiles, so every call site here has to move.

I am renaming the calls one for one. I am not caching getInstance() or pulling the repeated position expressions into locals. That kind of cleanup is tempting in the long serial 34/35 conditions, but mixing it into a rename makes any behaviour change hard to see. The arithmetic stays the same everywhere: the shifts by 1, 2 and 3, the slots 0, 1, 2 and 3 of the reference array, the p7 lane index passed to getPosition, and the state checks against 4.

Two of these renames are more than cosmetic, and I need to confirm them in the scene class before I trust them. First, getBodyWidth and getSpriteWidth both map to getWidth here. If they used to return different values, the centre point in the vertical special-block check moves, or the probe x coordinates do. So I need to confirm that the new getWidth returns what each old call returned, or accept that the probe positions change slightly. Second, the early return guarded by isLaunched only keeps its behaviour if isFalling is true in the same states. If isFalling is true only on the way down, a rising player left of an item would now register hits the old code ignored.

Beyond this file, the other users of these members need the same treatment: whatever reads restY for landing, and the places that fill in the reference array. A project-wide search for the old names should come up empty before I build. The surrounding changes in the entity and actor classes are separate renames and do not touch this logic.

A test should place the player just above a platform item and check that a landing is reported. It should also check that restY ends up equal to the item's Y plus targetHeightPx, and that the nested head case adds the head's Y. A second case puts the player left of a blocked item while falling and expects no hit. A third puts the player right of it and expects a hit. Finally, a serial 34 or 35 block should still trigger both when the state is not 4 and the reference point lies inside its rectangle, and should be ignored in state 4.